SignInResultCallback gets its context for the shared preferences through an opaque accessor, `fragment.X()`. That hides what the code relies on. The callback should use the standard fragment API name so readers can see it needs the hosting activity and fails fast when the fragment is detached.

In both branches, the `kind == 2` onboarding path and the default path, SignInResultCallback takes a Context from `this.fragment.X()`. It then derives the preferences file name with `PreferenceFiles.defaultName` and opens it with `getSharedPreferences(..., 0)`. The name `X()` says nothing about what it returns or whether it can throw. Other callers are moving to the named equivalents: `X()` becomes `requireActivity()`, `Y()` becomes `requireContext()` and `m()` becomes `getActivity()`. So I want this callback to say `requireActivity()` too.

I'm choosing `requireActivity()` over `getActivity()` on purpose. The code right after uses the context without a null check, so a throwing accessor fits that usage better than a nullable one. I assume `X()` already behaved this way, so the behaviour should not change; that still deserves a quick look. Nothing else in the callback should need to change. A test should check that both branches still read and write the same preferences file while the fragment is attached.